The mod's test assertions report failures poorly. The DimensionSetupTest check that the server is loaded fails only as "expected true" and never says what was null. The item-namespace check in the load test slices names at a fixed index. Failures should state what actually went wrong.

In setupExtendsCarversAndSetsFog the first check is assertTrue(LoadedMod.SERVER != null). If the server never started, JUnit says only "expected: <true> but was: <false>". That tells the reader nothing about which value was missing. assertNotNull states the intent and fails with a null-specific message, so I'll use it and add its static import next to the existing assertEquals and assertTrue imports. The check still passes and fails in exactly the same cases. The carver and fog assertions after it stay as they are.

The load test has a similar problem. It compares name.toString().substring(0, 24) against "environmental_inventory:". That ties the check to a hard-coded length. It also throws StringIndexOutOfBoundsException on any name shorter than 24 characters, when it should fail with a proper assertion. Using startsWith with the item name as the message keeps the check the same and names the item that fails. That file then needs an assertTrue import.